On the floor sort screen, a user drags floors into a new order and then leaves the app before saving. When they come back, the unsaved order is gone and the screen shows the last saved list again. The drag order should survive a pause and resume, so that returning from another app does not silently throw away the user's rearrangement.

FloorSortListActivity calls attendant.loadFloors() in onResume. A comment there already admits that every resume replaces any unsaved drag order with the freshly loaded list. Going to another app and back runs onResume again, so the reload wipes the user's arrangement. The fix is to load the floors once, at the end of onCreate after the attendant is built, and drop the onResume override. I could instead try to save and restore the dragged order across resumes, but nothing on this screen needs refreshing on resume. Saving happens through an explicit confirm, and leaving with back already asks through a dialog. Loading once is simpler and matches what the user expects. Loading still needs to happen on a fresh start, and onCreate covers that.

In FloorTest, I need the ActivityController rather than AppDriver.next, so I can drive pause, stop, restart, start and resume on the same instance after the drag. A reload would probably arrive through an io-scheduled call and land after the assertion, which would hide the bug. So I point RxJavaPlugins' io scheduler at Schedulers.trampoline() while cycling the lifecycle, idle the main looper, and reset the handler in a finally block. The test then asserts that the rows still start with "1层 | 2层" before going on to the existing back-press and discard checks.